The comment above the AppManager and ImageLoader injection calls in the CollectNewsSubPersonPresenter factory names one value only as "g", which tells a reader nothing. It should name the AppManager type, matching the sibling presenter factories, so it is clear which value fills which field.

The factory builds the presenter and then calls the injector: first for the error handler and application, then injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The comment before those two calls says ImageLoader is written to appManager and "g" to imageLoader. "g" is an unclear label for the AppManager type. The same wording appears in the other presenter factories and injectors, so I am replacing it with AppManager in all of them and keeping the wording consistent. This file needs only that one word changed.

I am changing the comment only. The call order, the providers and the field assignments stay as they are, so runtime behaviour does not change and no test can detect the edit beyond a normal compile. The comment still says the values cross over between the two fields. Whether that wiring is correct needs its own look in the injector, and this rename should not be taken as approval of it.